Three course flows go untested, and at least one is wrong. A registered user who declines the Mission Group-IV offer with Purchase Now, without buying, is taken straight to the hub on the next visit. Its tests tab then has no trial day to read. That user should see the offer again instead. The tests should also cover two more things. First, in the lesson reader's night mode (white text on black), every line of the lesson must sit in a tag the night style colours and sizes. Second, the activation-code box must group a code typed without dashes the way the card prints it.

Today the free-lesson test in ScreensCourseTest stops once the hub starts Main_view_web1 and Mview_msg holds some markup. It never opens the reader, so nothing checks how a lesson looks in night mode. T18 registers, waits for the offer dialog's com button and then goes straight to the hub through the drawer. It never takes the offer, and it sets "MG4-USED-0001" into the code box in one go. That means it accepts a route into the hub that a user who declined the offer should never get, and it says nothing about how the box treats keys typed one at a time.

The cause of the routing gap is that the home's openCourse sends a user to Subscribe_Activity as soon as reg_complete is 1. ProfileActivity likewise only re-offers the course while reg_complete is 0. Declining the offer still completes registration, so the next visit lands in a hub whose tests tab reads a value that neither a trial nor a purchase has set. Both places should also treat that state as "not yet opened". They should keep offering the course until the trial or the purchase has happened. I want that one condition to be the same on both sides. If only openCourse changes, the profile would open with no offer and strand the user.

T18 has to walk that path. After registering, it presses com, idles the looper and declines with the negative button. It then opens the course from the drawer again and expects ProfileActivity to show the offer once more. This time it presses com, accepts with the positive button, accepts the follow-up dialog, and asserts that Subscribe_Activity has been started. Only then does it open the hub and go on to the used-code check, which must still be refused as used while the course stays unbought. The test's header comment needs rewriting to say all this.

For the code box I type "MG4CUSED20160001" one character at a time with append, the way a keyboard delivers it. I then expect the box to read "MG4C-USED-2016-0001" before submitting. Setting the whole string at once would hide a grouping that happens as the user types, which is the case that matters. Whether the activation dialog already groups input like this still needs a look. If it does not, it needs a formatter that inserts the dashes after the fourth, eighth and twelfth characters. That formatter must not loop on its own edits or double a dash when the user types one.

For the reader, I build Main_view_web1 from the very intent the hub started, press action_b to switch to night mode, and read the WebView's last loadDataWithBaseURL data. The page must contain "color: white". Also, once h1, h2 and div tags are stripped from everything after body, no other tag may remain before the closing body and html. That pins the rule that no lesson line escapes the styled tags. It would catch stray font and span tags that keep their own colour on black. Whether the reader's night template already wraps lines that way needs checking too.

I also need assertNotNull imported. The lesson intent should go into a local so it can both be checked and be used to build the reader. The waits reuse the existing HomePopupTest.started and waitFor helpers, so the timings stay with those helpers.